In the device-loading code of DeviceInfoAdapter, the local variable holding the IP channel count is named `IpChannelCount` with a capital first letter. Every neighbouring local (`channelCount`, `ipChannelNo`, `zeroChannelCount`) uses lower camel case. The mismatch breaks Java naming conventions, trips style checks and makes the variable read like a type. Rename it to match, with no change in behaviour.

The method that reads device rows from the cursor declares a group of locals, fills them in column order through `colNum++`, and passes them to setters on `deviceInfo`. The IP channel count is read into a local spelled `IpChannelCount`. That is the only capitalised one among its peers. It gets its value from `cursor.getInt` and is passed to `setIPChannelCount`. That assignment, that setter call and the declaration are the only uses I need to update in this method.

I am only renaming the local to `ipChannelCount`. The cursor read order stays the same, and so do the column mapping and the setter name `setIPChannelCount`. Renaming the setter would reach into the device info class and its callers, so it is out of scope for a local style fix. This should be done with a refactor rename rather than by hand, so no reference is missed. A quick check is enough afterwards: the project compiles, and loading a stored device still fills the IP channel count from the same column.